The Robolectric tests that drive the app against stubs/server, such as VoteAgainstServerTest, talk to the wrong endpoint. The network client is built in onCreate, before the first start's remote-config sync has saved the endpoint. The tests should start the app as it is on a later launch, with the endpoint already in settings, so they reach the stub server.

Today VoteAgainstServerTest runs under the RobolectricTestRunner with the manifest's App. On a first start, App's onCreate builds the network client from the settings file. The endpoint the remote config names is only stored there by the startup sync, and that sync finishes after the client already exists. So the vote core the test builds probably points at the default endpoint and not at the stub server that AppHost.ENDPOINT names.

I don't want the tests to wait for the sync or to rebuild the client. Instead I'll use a StartedApp subclass of App. Before super.onCreate, it writes a Settings proto with the endpoint into filesDir's datastore/user_prefs.proto, which matches a later launch. If the property is missing, it writes nothing and behaves like App. Each server-backed screen test gets @Config(application = StartedApp::class) and the import. This test should still cast and cancel a like and get the server's result.